The background Dropbox upload task can crash. After a file is picked from the queue, it always drops the head of the revision list, even when that list is missing or empty. It also reports success and reads the upload response when nothing was uploaded. Uploads should skip cleanly in those cases instead of throwing.

Right now doInBackground removes the head of GetFilesToUpload and then unconditionally removes the head of GetRevsToUpload. The comment assumes the two queues stay parallel. If the rev list is null or empty, that call throws. So I am guarding the second removal: the rev head goes only if the list exists and has at least one entry, and the file removal stays as it is. I am not forcing the lists to stay in lockstep elsewhere, because the rev handling just below, where "nil" becomes a null rev, probably has to tolerate a missing rev anyway. That needs a look.

Separately, onPostExecute logs response.path and response.rev straight away. When the task returns false because there is no instance or no upload list, response was probably never set. I am adding an early return on false. The download task's onPostExecute gets the same guard. A test should queue a file with an empty rev list, and run the task with no upload list to confirm it returns false without touching response.